After a user changes their password, the success dialog often never shows up. It only appears when saving the new password as a device credential succeeds right away. If the credential save fails, needs the user to confirm, or cannot ask for that confirmation, the screen just sits there or flashes a toast. The password change itself has already gone through, though. The user should always get the success dialog, and dismissing it should close the screen.

Right now, when uiModel.emailToUpdatePassword is non-null, updateUserCredentials builds a Credential from the new password field and calls credentialsClient.save. In the completion listener, showSuccessMessage runs only when task.isSuccessful. A ResolvableApiException launches startResolutionForResult under RC_SAVE. If launching it throws, we show only a "Save failed" toast. Nothing ever handles the RC_SAVE result. So a plain failure, a resolution that could not start, and any finished resolution all leave the user without the success dialog. But the password change has already succeeded, and the credential save is only a convenience on top of it. Its outcome should not decide whether we confirm the change.

My fix is to show the success dialog once the save is settled, whatever the outcome. The non-resolvable branch becomes an unconditional else. The catch keeps its toast and also shows the dialog. I'm adding an onActivityResult override that calls showSuccessMessage when requestCode is RC_SAVE, whatever resultCode the user chose. I'm not showing the dialog immediately and letting the resolution run on top of it, because that would put the confirmation prompt and the dialog on screen together. The comments that promise success only on a successful save need rewording. A test should drive a real password change, wait for the dialog's message to equal change_password_success_message, click its button, and assert the activity is finishing.